The content provider and its query helpers still take our own database wrapper type, while the rest of the stack, including the query builder the provider already uses, works with the androidx SQLite support interface. Every handoff has to go through the wrapper, and the wrapper has its own method names, such as a separate queryWithArgs. I want the provider's insert, bulk insert, update, delete, query and upsert paths, and the row-count helpers, to work directly against the standard support database type. Behaviour must stay the same, so the provider layer stops depending on the wrapper.

The provider currently declares a DatabaseWrapper local in each of bulk insert, delete, insert, query and update. It gets that local from databaseFactory.getWritableDatabase(account), or getReadableDatabase(account) for reads. The public static upsert also takes a DatabaseWrapper. The query path already builds a SupportSQLiteQueryBuilder, so reads mix the wrapper with androidx types. In ProviderQueries, countRows and hasNoRowsForBusinessUnits take the wrapper as well, and the second one calls its queryWithArgs. The need is to remove this extra layer, not to change any behaviour.

I am retyping the locals, the upsert parameter and the two helper parameters as SupportSQLiteDatabase, and switching queryWithArgs to the interface's query overload that takes SQL plus bind arguments. I could keep the wrapper and add a getter for the underlying database. That would leave two ways to reach the same connection and keep the wrapper's naming around, so I am not doing it. The factory calls have to return SupportSQLiteDatabase for this to compile. I still need to check that they do, or change them in step.

The risky parts are the method calls on the database object that keep the same name but may have a different signature. The support interface's insert takes a conflict algorithm, its update takes one as well, and delete and query take arguments in their own order. So I need to check every database call in the provider bodies, including the insert-then-update path, the replace-mode insert and the upsert fallback, against the interface. I also need to confirm that the conflict behaviour, especially replace mode in insert, comes out the same. The bind args in hasNoRowsForBusinessUnits are probably a String array. That is fine where the interface expects Object[]. Any other callers of upsert or the ProviderQueries helpers outside this file will also need to pass the new type.

Tests should pin down a few behaviours. countRows should return 0 on an empty table and the real count otherwise. hasNoRowsForBusinessUnits should return false for empty records and true only when no row matches any of the business_unit_ids, with duplicate IDs collapsing correctly. upsert should update a row that already exists and insert one when no row is updated. Insert in replace mode should still replace a row that clashes on a unique key. Update should still return 0 when no row matches.